Navigating the menus over the map misbehaves. Pressing Back from a screen that was opened from a menu, such as the skill list under "Kỹ năng", should bring back that same menu with its entries and show the world again. Instead the menu state is reset. On the key-binding table, Down should move focus from the tabs into the key grid and then step down it, and Up should step back. Both act on the wrong list. The detail views for panels -72/-35 and the bank/list paging also read the wrong data. The `pageSize` field actually holds the visible row count and should be named for that.

When the return screen has been shown and `GameData.messageQueue` is non-null and non-empty, the menu code calls `showScreen((byte) 4)` and then `ActionMenu.getInstance().reset()`. The comment there already says Bounds is reset only when screen 4 is shown. Backing out of the skill list therefore brings up a blank or default action menu rather than the one the player left. I want that branch to rebuild the previous menu instead, so I'll call a history-restoring method on `ActionMenu`. The null/empty-queue guard stays as it is. I still need to check what that method does when there is no history, so an empty stack doesn't throw.

The key table, panel -81, handles Down in two steps. While `cursor.active` is set, the first press hands focus to the list and clears the cursor. After that, presses advance the list until it reaches its last row, so it does not wrap. Every one of those calls goes to `detailList`, and so does the Up handler's `detailList.selected` check. The key grid is probably held in `cooldownTimer`, despite that unclear name. I'll point the Down path, including `setSelected`, `isHighlighted`, `getSelectedItemIndex`, `getRowCount` and `moveDown`, and the Up path at it. I'll confirm during the change that `cooldownTimer` really is the grid created for -81. Similarly, the detail view for panels -72 and -35 calls `showItem` on `itemTable` with the index from `detailList`. The list those panels draw is probably `currentEntry`, backed by `questTable`, so the call should use those two.

The paging helpers `updatePaging` and `updatePagingFromBank` write the page count into `sexByte` and read the current page from `centerSlot`. Those names don't fit, and the page count is probably read elsewhere from `channelId`, with the current page kept in `worldId`. I'll switch both helpers to those fields and store the count as a short. The arithmetic stays the same: 20 rows per page, an empty list still gives one page, and the last page's row count is capped at 20. The remaining-row value is still cast to a byte, just as it is today. I need to check that nothing else still depends on `sexByte` holding the page count.

Renaming `pageSize` to `visibleRows` touches the start of `enterState` and several of its branches, the layout code that computes rows from `listTop`, both list painters, the down-stepping in the selection code, and the tip stepping in key handling. Outside the class, the `PacketHandler` calls to `adjustScroll` pass the field too, so they need updating as well. One method already declares a local `byte visibleRows` that holds the smaller of the item count and the page. After the rename that local shadows the field, so its comparisons have to go through `this.visibleRows` explicitly. Otherwise the clamp would compare the local against itself. I'll also adjust the comments that mention the old name.

I prefer a rename over adding a second field. Two fields for one value would drift apart, while a single name that matches what the value means keeps every reader honest. For Back, I considered re-entering the menu by its type. That would lose the selection and any nested parent, whereas restoring history rebuilds exactly what was left.

A test should open the main menu from the map, go to "Kỹ năng" and then "Chiến đấu", and check that the world is hidden and `visibleRows` is positive. It should press Back and expect layer4 to come back with `menuType` -13, layer3 to be gone, and the world to be visible. It should then back out to the map, open "Thiết lập" and "Phím tắt", and press Down twice. After that, layer3 should still be open and `cursor.active` should be false. A separate check should confirm that the right soft key opens the main menu and closes it again without the world reopening it.